The delivery-screen tests have two ways to tap a view and read the rider's texts. One is the app driver's own tap and texts. The other is a pair of helpers in DeliverySteps that look only at the top fragment, because the delivery screens are stacked and a lower screen may reuse an id. In PaymentFragmentTest a single test can use both, for example when it waits on the amount and then taps the card button. The tests should use one driver-level way to act and observe, so they read the same everywhere and the duplicate helpers can go.

DeliverySteps.tap currently finds the view by id under app.topFragment().getView(). If that view is missing or not shown, it throws an AssertionError that lists the visible texts. Otherwise it calls performClick and then settles. DeliverySteps.shown collects the texts of the top fragment only. PaymentFragmentTest mixes these helpers with app.tap, app.type, app.select and app.texts(). In theCustomerPaysPartByChequePartByRtgsAndTheRestByCard, the fab buttons go through DeliverySteps.tap while btAdd and btn_add go through app.tap. I can't find a rule for when a test needs the top-fragment version, so the choice looks arbitrary.

The helpers exist because the delivery screens are stacked and a lower screen may have a view with the same id. Before I retire them, I need to confirm that the driver's own tap picks the shown view on the top screen rather than a hidden one below it. That is the guarantee DeliverySteps.tap was giving. If the driver doesn't do that yet, it has to be fixed there, not worked around in the steps class. Keeping a second, narrower tap in the shared steps only hides the question for one group of tests.

I'll switch every caller in the delivery tests to app.tap and app.texts() and delete both helpers from DeliverySteps. With them gone, DeliverySteps no longer needs its View, ViewGroup, TextView, ArrayList and List imports. The other helpers stay: slide, shows, openLink, checkIn and otpSentTo are all still used, and this file keeps using shows for fabPaymentModeOptionsView and openLink for the UPI link. The same swap applies in the partial delivery, OTP, child validation, retail task detail and pending task detail tests.

The main edge case is scope. app.texts() probably reads more of the window than the top fragment did, so some assertions can change meaning. A positive contains check, such as "1499.0 ₹", "Payable Amount: 1499.0" or a consignment number, only becomes easier to pass. A negative check becomes stricter, because text on a lower screen can now fail it. That is why the "Call" but not "Refresh" check in the pending task detail test can't stay as it is: home's toolbar above the detail still shows Refresh. I'll rewrite it to find tv_toolbar_refresh inside the top fragment's own view and assert that it is shown and reads "Call". That test then needs imports for TextView and R. I also need to review the other negative checks, such as "Check in", "Undelivered", "Next" and "Retake", to confirm no lower screen happens to show those words.

I also lose the top-fragment diagnostic message from the old tap. The tests already pass app.describe() to some assertions, so that is probably enough. If a tap on a hidden or missing view fails silently in the driver, I want that to surface as a failure there, not as a later timeout in waitUntil.

The existing flows pin the behaviour down. The cash-versus-COD check waits on the amount, and the split payments go cheque, RTGS, then card, and cash then card. The UPI flow taps btn_payment_done twice, first getting "Payment pending" and staying on QRPaymentFragment, then reaching PaymentFragment with "Payment successful". These should behave exactly as before. A same-id collision on the stacked screens, like btn_next repeated across the reason fragments, is the case that shows whether the driver's tap targets the top screen.